The upgrade-notification repository still gets QueryParam and its Rx scheduler helper from the old com.heytap.live.base package. The shared base types are moving to com.heytap.yolilivetab.base, and the other request classes are moving with them. This repository should use the same base types and the same Single thread-switching helper as the rest, so one scheduling convention remains.

Right now NotifyUpGradeRepository imports QueryParam and RxSchedulers from com.heytap.live.base. Both getNotifyUpgrade and getNotifyUpgradeStr return a Single and apply RxSchedulers.observableToMain() through compose. Because the observableToMain name says Observable, the helper is misleading on Single chains. It also ties this class to the old base package, which the sibling request and repository classes are leaving. I'm switching both imports to com.heytap.yolilivetab.base and composing with SingleSchedulers.ioMain(), as TaskModel, FollowRequest and SecurityInfoRepository now do. I'm not writing a local transformer, because having one shared convention is the whole point.

The existing quirk stays as it is: getNotifyUpgradeStr always uses strService, even when a test service is injected. The comment there still holds. Callers that pass QueryParam need to build the new-package type, so their call sites probably need a look. Tests should confirm that both methods subscribe on io and observe on main. With test scheduler hooks in place, they should also check that the result passes through unchanged.